The XMPP tests that send and receive messages each carry their own copy of the same setup. Each copy starts the connector service, waits for the app's XMPP login, and builds the class teacher's client connection. Each test also declares its own "no sync pending" ContentResolver shadow, although the shared test base already installs one. The copies have started to drift: the send test accepts any joined room, while the receive test waits for the class room itself. Both tests should start the app and the school side in one shared, identical way, so that a fix to that setup applies everywhere.

Right now this send test does a lot of host work before its real subject. It puts the SOCKS5 proxy's local addresses on loopback. It registers a bound instance of VaniVidhyashramConnectorService through shadowOf(app). It logs in and waits for a started-service intent. It builds and starts the service from that intent, then waits until Connector.connection is authenticated and has joined at least one room. It also declares a nested NoSyncPending shadow under its own @Config, and it keeps a private school() that logs lakshmi.teacher in on resource Android with delivery receipts requested and auto-answered. The receive test has almost the same block. AppHost already lists a NoSyncPending shadow in its own @Config, so the per-test shadow is a duplicate.

The drift is the real problem. The send test is satisfied once getJoinedRooms() is non-empty. The receive test waits for the specific class-5a room and also asserts that the started service is the connector's class. With two copies of this setup, a change to how the app reaches its room has to be made twice, and one copy can quietly check less than the other. I want one routine in AppHost that both tests call. It should take the stricter form: check the started intent's component class and wait for CLASS_ROOM by name. That way the send test gains the same guarantees. CLASS_ROOM moves up into AppHost as a public constant, because the receive test still uses it in its body.

The school connection moves to AppHost as a public static school(). The two private versions configure the connection identically: security disabled, the same service and host, port 5222, the same credentials, resource Android, receipt requests auto-added, and auto-receipt mode always. Only their doc comments differ, one saying "sending" receipts and the other "asking for" them. The shared one says the client asks for them, and its setup does both.

One step I am choosing to drop is the bindService registration via setComponentNameAndServiceForBindService. The shared routine will not do it, and ChatActTest loses its copy as well. I believe the login path works without it. If the activity does bind the service, Robolectric probably hands back a null binder, and the app would have to tolerate that. I still need to confirm that TabActivity and anything else on the login path really get along without a live binder. If they do not, the binding belongs inside AppHost, not back in each test. The shared routine also returns the TabActivity from login(). The send test ignores it, but other callers may want it.

Once this is in, the send test's imports shrink a great deal. ShadowContentResolver, Account, ComponentName, ContentResolver, Collections, Connector, the service class, the Smack configuration classes, Socks5Proxy, MultiUserChatManager and DeliveryReceiptManager all go, along with the Robolectric annotation imports. Robolectric itself stays, because the test still uses it further down. The receive test gets the same cleanup. I will keep the parts that are specific to each test in place: the listeners on the school connection, the file-transfer checks, and the assertions that rows are marked sent.

No new behaviour of the app comes under test here, so the check is that both tests still pass against the real prosody through the shared path. The send test must now wait for the class room by name, not for any room. If the app ever joined some other room first, this test would keep waiting for the class room instead of moving on early, and that is the intended stricter guarantee. The assertion on the started service's class name should also hold for the send test, since both tests exercise the same wakeful-receiver start.